Several server calls in the user-side data controller can leave the caller waiting forever. When the server replies but the JSON cannot be parsed, the error is only printed and neither success nor failure is reported, so screens keep spinning with no error shown. Login also breaks for passwords that contain characters with special meaning in a URL. The city list request should hand the raw server response to its caller rather than a pre-parsed result. Every request should end in exactly one outcome.

Many of the callbacks in ServerDataControler parse the response inside a try block and catch JSONException (in one place, Exception) with only e.printStackTrace(). On that path nothing tells the ServerCallBack what happened. The UI probably waits on onSuccess or onFail to hide a progress indicator, so malformed JSON leaves it stuck. The fix is to call callBack.onFail("") in each of those catch blocks. I pass an empty message because no more useful text is available there, and callers probably already handle a generic failure. In the block that builds a user object, the existing callBack.onSuccess(user) sits after the try/catch. There I also return right after onFail. Without that return the caller would get a failure followed by a success with a half-built or null user.

The login URL comes from Config.URL_LOGIN_GET by replacing placeholders. The password goes in raw, so characters such as &, #, + or spaces corrupt the query string. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. I am leaving the phone number and the other placeholders alone. It is worth checking whether other URLs built from user input have the same problem.

The city request currently returns JsonUtils.getCitys(json). I am changing it to pass the raw json through. Every caller of that method then has to parse the response itself, so those call sites need updating to match.

Tests should feed invalid JSON to each affected request and assert that exactly one onFail arrives and no onSuccess. They should also log in with a password containing & and # and check that it reaches the server intact.